When the server's colour configuration lacks the checkout-banner colours but does set "color-primary", the banner doesn't fall back to the primary colour. Instead the primary colour overwrites the Scan & Go primary colour, even when "mobile-color-scango-primary" is configured. The banner should take the primary colour, and Scan & Go should keep its own configured colour.

In the Theme parsing of the configuration's "colors" object, each checkout-banner key (bg, title, link, btn-bg) has an else-if branch for when only "color-primary" exists. All four branches call setScanGoPrimaryColor rather than the matching banner setter. So the banner colours never get the fallback. Worse, the Scan & Go primary colour gets clobbered by "color-primary". The likely cause is that the block was copied from the Scan & Go handling. The fix is to have each branch call its own setter: setCheckoutBannerBg, setCheckoutBannerTitle, setCheckoutBannerLink and setCheckoutBannerBtnBg. When an explicit banner key is present, it still wins, because its branch runs first.

I'll add a test to SplashActivityTest. It edits the fake server state so the "velrivel" configuration's colors hold only "color-primary" and "mobile-color-scango-primary", each with a distinct value, and then launches the splash. The test checks that OnBoardingActivity's on_boarding background still uses the Scan & Go colour. That view is probably coloured from setScanGoPrimaryColor, but it's worth confirming. It also checks that all four banner getters return the primary colour. Using distinct colours makes the overwrite visible, provided the Scan & Go key is parsed before the banner block.